Lambdas such as ScreenLayout currently check their non-null parameters through K2.g_2.t0 and compare through K2.g_2.c0. Those names say nothing about what they do. Readers should be able to see at a glance that these are standard Kotlin null checks and equality checks.

In ScreenLayout, both branches of the switch on kind call K2.g_2.t0 on scope and entry, with the names "$this$composable" and "it", before drawing the screen. Case 0 draws through K2.g_2.C and the default branch through J2.b_2.s. The same t0 call appears in NavHostContent, SearchTextMatcher, PreferencesFileProvider, DetailsNavigator, BarContent and ComposableRouteContent. ComposableRouteContent also uses K2.g_2.c0 as an equality test inside its search loop. Going by the argument pairs and how they are used, t0 is probably the runtime's parameter null check and c0 its equals helper. I want the code to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, instead of leaving more comments or a thin wrapper of our own.

Every file that switches needs the Intrinsics import. The parameter-name strings and the rendering calls stay exactly as they are. Before swapping anything, I should confirm that t0 really throws on null, with the same exception, and that c0 treats null the same way areEqual does. A test should check that passing null for scope or entry still throws and that the message names the parameter. In ComposableRouteContent, it should check that the loop still stops on an equal entry, including when that entry is null.